The community screen crashes when the server returns fewer than three channels. The locally built "书单" (book list) channel is always put in fourth place, and short lists cannot take that. The screen should still show every server channel with "书单" added, at the end if needed.

When the channel list comes back, the presenter copies listResult.getData() into a new list so the server's data stays unchanged. It then calls add(3, new CommunityChannel("书单")) and passes the copy to getV().onChannelResult. ArrayList.add(index, …) only accepts an index up to size, so with fewer than three server channels it throws IndexOutOfBoundsException. Clamping the index with Math.min(3, newList.size()) keeps the fourth position when there is room and appends otherwise. I prefer that to skipping the local channel, because the tab should always be there. I'm also declaring the copy as ArrayList, which probably fits what onChannelResult or its callers expect. That signature still needs a look.

Edge cases: with exactly three server channels the index equals size, so the tab goes at the end as before. With zero, assuming the earlier return doesn't catch it, the list becomes just "书单". A test should cover sizes zero, one, two, three and more than three. It should check that "书单" lands at index min(3, size) and that listResult's data is not modified.